Several GUI test classes each carry their own private helper that walks a Swing container tree looking for a particular child component. The dialog tests search for a component by type and, for buttons, by label. The export tests have a separate, narrower walker that only finds a file chooser. The copies drift apart and clutter the tests. I want one shared way for any GUI test to locate a component inside a window or pane, so the tests read more simply and new tests don't add yet another walker.

DialogTest has a static generic find(Container, Class<T>, String) that recurses through getComponents(). It returns the first child that is an instance of the requested type and, when a label is given, whose AbstractButton text matches. ExportTest has chooserIn, which does the same walk for JFileChooser only, and calls itself twice on a hit. Both tests already route their event-thread work through the Gui helper class, so that class is the natural home for a single search routine.

I'll move DialogTest's generic version into Gui unchanged, since it already covers ExportTest's case: asking for JFileChooser.class with a null label gives the same first-match result as chooserIn without the repeated recursion. Gui needs imports for Container and AbstractButton. DialogTest then calls Gui.find for the option pane, the combo box, the text field and the button. ExportTest calls Gui.find(x, JFileChooser.class, null) and loses chooserIn. Both tests drop their now-unused Component and Container imports. I'm not making the helper smarter, for example by matching labels on non-buttons. The cast to AbstractButton when text is non-null assumes callers only pass a label together with a button type, so I'll say that in its doc comment.

The search order stays depth-first in component order, so each caller gets the same first match as before. No new test is needed. The existing dialog and export tests exercise every path, covering nested panes, a null label and a button label, and they should still pass unchanged.